The same helpers are reached under several different names across the app. JSON parsing is done through two or three differently named calls for a single object and another for a list. The logged-in user's id and token are read either from a user-info field or from shortcut getters on the kernel manager. The channel/qid info is fetched through three differently named accessors. That makes the code harder to read and search, and easy to get wrong. I want one consistent name for each of these throughout, with the gift manager's parsing and requests behaving exactly as before.

The gift manager leans on all three of these helpers. It parses the gift table one entry at a time with `GsonTools.parseObject` and stores each gift in the `gifts` map under `getGift_id()`. It parses the oversea big-gift attributes, the gift list, the award beans and the ticket props with `GsonTools.parseList`. The gift URL gets its `uid` from `AppKernelManager.localUserInfo`, and so do the ticket-prop request's `uid` and `token`. Other classes reach the same things differently: `GsonTools.parseData`, `AppKernelManager.getAiUserId()` and `getToken()`, and `UtilManager.getInstance().with(...)`, `getQidProvider(...)` or `forContext(...)`.

Nothing here is broken at runtime. The cost is that the parse helpers and the user accessor each go by more than one name, so callers pick whichever they saw last. I'm settling on one name per concept across the project. Single objects use `GsonTools.fromJson`, lists use `GsonTools.jsonToList`, and the current user is read through `AppKernelManager.localUser`. The channel/qid info comes from `UtilManager.getInstance().getChannelInfo(context)`. The name `fromJson` already pairs with `toJson`, which callers such as the mic-state sender use. That makes it a natural choice over keeping `parseObject` or `parseData`.

I could leave the old names in place as thin delegating aliases and move callers over bit by bit. That keeps the duplicate vocabulary alive, and new code would keep picking either name. Renaming every call site in one pass is a larger edit, but it is mechanical. The compiler then points at anything I miss, as long as the old names actually go away. Whether any of them survive as deprecated shims still needs a look in the helper classes themselves.

The replacements must behave the same as what they replace. I need to confirm that `fromJson` returns what `parseObject` did for a single object, and that `jsonToList` builds the same typed list as `parseList`. I also need to check what each one does on malformed input: return null, throw, or hand back an empty list. Every gift-manager call sits inside a try/catch that prints the stack trace, so a thrown exception is already handled there. Null is another matter. A null gift from the loop would fail at `gift.getGift_id()`, and a null ticket list would fail at `tickets.size()`, so null behaviour must match too. `localUser` has to be the same object that `localUserInfo` was. The `GooglePayService` null guard now tests `localUser`, so its meaning must not drift.

The edit reaches well beyond this file. The mic video settings dialog, the Google Pay service, and both room view models in Kotlin change with it. The Kotlin callers in the play-room view model go from `getAiUserId()`/`getToken()` on the manager to the getters on `localUser`. I'll also search for any other caller of the old names, because every one has to be moved before the old names are dropped.

For tests, I want to pin down a few things. A gift JSON array should still fill the map keyed by gift id. The oversea, gift-list, award and ticket parsing should produce the same list sizes and field values as before. The gift URL should still carry `&uid=` with the current user's id, followed by the language and pid parameters. The ticket-prop request should still send the same `uid`, `pid`, `token` and `ver` values. An empty ticket list should still leave `ticketGift` unset so that the next call requests again.